The renderer's Host class reaches into parts of the object model that no longer line up with the rest of the project. It digs through the style sheet for the workbook defaults and uses an old font-provider path for fallback fonts. For sheetType 2 it also removes row 0 just to read its page setup, which changes the section's content. Host should read the same defaults, page setup and fallback fonts without altering anything it renders.

Host currently gets the workbook's default style through section.workbook.styleSheet.getDefaults().defaultStyle. It does this twice: once to seed fontContext and once in the fallback branch. Fallback fonts go through pageState.owner.fontProvider.findFallbackFont, and TextMetrics.resolveFontFallbacks is handed the style sheet and that provider. These chains no longer match the surrounding classes, which are being reshaped alongside this change. I'll read the default cell straight from the workbook with getDefaultCell(). Font lookup goes to pageState.owner.owner.resolveFont. resolveFontFallbacks gets section.workbook.workbook and pageState.owner.owner, which is probably the signature it expects now. I still need to check that.

The sheetType 2 branch is the part I care most about. rows.removeRow(0).getPageSetup() pulls row 0 out of the section as a side effect, so building a Host changes what later gets laid out. A second Host over the same section would also read a different row. I'll take the style from seriesList.getSeries(0).getHeader(), which only reads. A test should build Host for a sheetType 2 section twice. Both times it should get the same style, and the section's rows should stay the same. Another test should render text that the current font can't display, once where resolveFont finds a font and once where it returns null, to check both branches.